The registration screen needs two fixes. Other parts of the SDK cannot tell that an account was just created by the user on this screen, nor which credentials were used, nor that the registration screen has been opened. Post-registration handling, such as signing the new account in, therefore has nothing reliable to act on. Separately, the "send verification code" step still calls an old API client method. The API now offers a single SMS-code request for every purpose, so registration should use it like the other screens do.

Today, when the register call returns code 1, the fragment copies registerResult.username into the static userName, puts the trimmed password text into the static password, and stores ptbkey on YXFAppService. It then saves the user through UserLoginInfoDao if that user is not already known. The userName, password and registerSuccess statics are general, so I would rather not rely on them to mean "this user registered here". Other flows may probably write them too, and I need to check that. I want a dedicated marker set only on a successful registration, together with a copy of the username and password taken at that moment. I also want a second marker raised in onCreateView, so code elsewhere can tell that the registration UI has been shown.

Nothing in this class clears either marker, so I still need to look at where the consumer reads them and make sure it resets them. Otherwise a later normal login could be treated as a fresh self-registration. A failed registration (any code other than 1) must leave the self-register marker and credentials untouched.

The SMS request builds {"getMobileSms": …} and calls sendSmsCode. ApiClient now has one getMobileSms entry point covering every operatetype, and it returns null on any failure. The existing null check on resultCode already fits that. The sibling screens move to the same method.

Tests should check four things. After a code-1 registration, the marker is set and the saved credentials equal the returned username and the trimmed password. After a failed registration, nothing is set. Opening the view raises the registering marker. A null SMS result does not crash.